The request body for removing a user from a cloud alarm station has a meaningless name, EmptyMessageD, even though it carries the email of the user to unlink and is not empty. Callers in the delete flow, the users screen, the service and the API interface all read confusingly. It should get a name that says what it is, with no change in behaviour.

Right now DeleteViewModel removes a card by calling service.removeCloudUser with the serial number and an EmptyMessageD built from cloud.accountEmail. That class holds one field, email, serialized as "email", and is the body of the POST to v2/alarm_stations/{serial}/users/remove. Its own doc comment already says it names the user to unlink, so the "EmptyMessage" label misleads anyone reading the call. The fix is a straight rename of the class to RemoveCloudUserRequest. It keeps the same field, serialized name and constructor, so the JSON sent to the server stays the same.

Every reference has to move with it: the import and call in this view model, the CloudApi method signature, the call in AlarmStationUsersActivity, and the cast in CloudiaService.doRemoveCloudUser. A missed one would fail to compile, the cast included. I'm renaming only this class and leaving the other EmptyMessage* types for separate work. A test should check that the serialized body is still just the email field.